The per-item timing editor dialog no longer lines up with the triangle indicator class it works with. That class now exposes its time value and its note text under new member names, as part of a wider renaming across the project, but this dialog still uses the old names. So the project does not build. The dialog should work exactly as it does today. It lists each item with its formatted time, edits and adds items through the note dialog, leaves an item unchanged on cancel, and sorts items by time.

This dialog keeps a list of TriangleIndicator items and shows each one as a looked-up label, a space and ErrorLog.formatTime of the item's time. That listing is built in three places: the constructor, after an add, and after a removal. Editing opens a modal NoteDialog and seeds it with the item's time and its note. Only when confirmed is true does it write the duration back into the item and pass the note through the indicator's setter. Adding does the same on a fresh TriangleIndicator, then attaches the mouse listeners and rebuilds the list. Sorting is a repeated pass that swaps neighbours whenever the first item's time is strictly greater than the second's.

The cause is purely one of naming. The indicator's time field was tick75Time, its note was cause, and the note was set through setCause. The indicator now probably exposes these as amount, label and setLabel. Other files in the same change show the same kind of rename, such as getPath becoming getLabel and isValid becoming isSaved. The dialog still reads and writes the old members, so every touch point fails to compile. None of the logic here is wrong. Only the references are stale.

I could leave the old names in TriangleIndicator as aliases or forwarding accessors, which would spare this dialog. I would rather not. Two names for one field invite drift, and the field is read and written directly here. A forwarding method cannot stand in for a plain field assignment such as the one that stores the confirmed duration. So I will update the references in place, keeping direct field access where the dialog already uses it and the setter where it already uses the setter. The setter may do more than a bare assignment, and I do not want to skip that.

The behaviour to keep is worth stating. On cancel, the edited item keeps its old duration and note, so both writes must stay inside the confirmed branch. A new item takes its initial duration and note from a freshly built indicator, so whatever defaults TriangleIndicator now has flow into the dialog unchanged. The sort comparison stays strictly greater-than, so items with equal times are never swapped and keep their relative order. Formatting still goes through ErrorLog.formatTime in all three list builders, and I need to update all three alike so the list text cannot differ between paths.

Beyond this file, every other user of TriangleIndicator's time and note members needs a look. The indicator is probably drawn and positioned somewhere from the same value, and each of those callers has to move to the new names too. I also need to confirm that the renamed members keep the same type and visibility, because the dialog assigns NoteDialog's duration and note straight into them.

A test should open the dialog with a few items and check that each row shows the formatted time. It should edit an item and confirm, then check that the new time and note are stored. It should edit and cancel, then check that nothing changed. It should add an item and check that the list grows and is formatted the same way. Finally it should sort items with out-of-order and equal times and check ascending order, with equal items left in their original order.